SetPasswordActivity carries a set of public static helpers that only forward to its own instance members: showing toasts, reaching the password field, returning the host activity or context, and triggering the user-info check. The callbacks inside the activity go through these wrappers instead of calling the members directly. This adds indirection and leaks internals such as the password EditText through a public static surface. Clean this up so the activity calls its own members directly and exposes nothing extra, without changing what the user sees.

Today, when setting the password succeeds, the callback calls showInfoToast and runUserInfoCheck with SetPasswordActivity.this. On error it calls showFailToast. In checkUserInfo it gets the activity and context through getHostActivity and getAppContext. Each of these static methods just forwards to the instance: showToast, checkUserInfo, the activity field and the context field. showInfoToast and showFailToast both end up in the same showToast, so the split between "info" and "fail" means nothing. getPasswordEdit hands mEdtPassword to any caller, which is the worst part of this static surface.

The fix is to call the instance members directly from the anonymous callbacks. They are inner classes, so showToast, checkUserInfo, activity and context are already reachable. Then I delete the six static helpers, and the android.app.Activity import is no longer used. I am not moving these into BaseActivity or a utility class, because they add nothing over the members they wrap. The behaviour should stay identical. The success path still leaves the loading indicator up for checkUserInfo to dismiss. The error path still dismisses loading first. The checkUserInfo branches still enter main when data parses true, or start ImproveUserInfoActivity and finish when it does not. A failed check still dismisses loading and enters main.

The one risk is callers outside this class. Since the helpers are public static, another class could reference them, especially getPasswordEdit. I need to search the project before deleting them. A test should confirm that a successful set shows the success string and moves on according to the check result, and that an error shows the server message and hides loading.